Click tracking in the dialogs, activities, adapters and custom views still calls the tutordata collection library. We are moving analytics to the Sensors Data Android SDK. Click events from these listeners need to reach that SDK, so tap tracking keeps working once the old library goes away.

Right now VersionUpdateDlg's onClick carries the TutorDataInstrumented annotation. It ends by calling TutorDataAutoTrackHelper.trackViewOnClick(v) after the switch, and both come from the cn.tutordata.collection package. The same pattern repeats across many click handlers: activities, dialogs, a RecyclerView adapter, and anonymous listeners in custom views. Every one of these ties the app to the old library. Once the build drops it, they will fail to compile.

The Sensors Data SDK exposes the same shape: an annotation and a helper with trackViewOnClick(View). So I can swap imports and names one for one and leave each handler's logic and the order of calls alone. A wrapper class of our own would make later swaps easier, but the annotation probably has to match what the SDK's build-time instrumentation looks for, so I'll use its types directly. Since I can't see every file, I still need a search for any leftover cn.tutordata references. The Gradle dependency and SDK initialization probably need changing too. A test should confirm that a click still runs the handler's own logic and records exactly one event.